The Discover screen and its report dialog are hard to read and change. Every title, icon, placeholder and skeleton piece comes from a holder object whose name and members are opaque numeric labels. That forces backtick-quoted names, a one-letter import alias, and a comment limiting where the screen code may live. Nobody can tell what `lambda$-604385237` draws without opening the holder. I want these pieces to have descriptive names that say what they show, with no alias and no odd placement rule. The screen should look and behave exactly as it does now.

Today `DiscoverScreen` and `ReportDialog` pull every static UI piece from an object named `ComposableSingletons$DiscoverScreenKt`, imported as `L`. Its members are named like `lambda$-1640944499` and `lambda$864452247`, so each call site reads as a number. A comment above `DiscoverScreen` adds a rule about which file this code must not be placed in. In the holder, each of those numbered lambdas is a small composable: the "Discover Students" title, the refresh, search, clear and flag icons, the search placeholder text, the no-results icon, and a loading skeleton built from several empty surface-content lambdas. None of that shows at the call site.

The trouble is only naming. The holder's name is awkward enough that it needs backticks and an alias, and it brings a placement constraint with it. The member names say nothing about what they render. That makes review and editing error-prone. Swapping `lambda$1018225302` for `lambda$864452247` would compile fine and quietly put the search icon where the placeholder belongs.

I will keep the holder object and give it and its members plain names. The members become `title`, `refreshIcon`, `searchPlaceholder`, `searchIcon`, `clearIcon`, `noResultsIcon`, `reportIcon` and `loadingSkeleton`. In the dialog they become `closeIcon` and `detailsPlaceholder`. The skeleton's inner pieces get names like `imageBlock`, `titleBar` and `subtitleBar`. Once the object has an ordinary name I can drop the `L` alias and the placement comment, because nothing depends on a special file name anymore.

I could instead inline every lambda at its call site, which the small bodies invite. I'm not doing that here. The placeholder and leading-icon slots take the lambdas as values. The skeleton pieces are per-Surface surface-content slots. Moving bodies around would also change more than the readability fix needs. A straight rename keeps behaviour identical and the change easy to verify.

A few call shapes need care. `placeholder` and `leadingIcon` receive the holder members as values, not calls, and must stay that way. The trailing icon keeps its `state.query.isNotEmpty()` guard and still calls the clear icon inside the `IconButton`. The loading branch still calls the skeleton inside a 280 dp box for `items(2)`. The empty branch still puts the no-results icon in a 72 dp box above "No students found". The home screen gets the same treatment, with its `lambda-N` members renamed too: `createPostLabel` replaces `lambda-12` in the create placeholder screen. So I also have to search the project for any remaining reference to the old holder name or old member names and update it. A profile collector is being renamed alongside, but it doesn't touch this file.

Tests should pin down that the rendered output is unchanged. On Discover, check the following:
- the "Discover Students" title and the "Refresh" icon are present;
- the search placeholder text and "Search" icon appear;
- "Clear search" appears only when the query is non-empty, and tapping it empties the query;
- two skeleton items show while loading with no users;
- "No students found" shows when the list is empty and not loading;
- each user row has a "Report User" button that opens the report dialog.

In the dialog, the close icon should dismiss it and the details field should show its placeholder. Beyond that, a clean compile with no leftover references is the main guard against a missed rename.